When a grid item's type is missing or doesn't match a known layout, the adapter creates no view holder, and RecyclerView fails on the null holder. Any unmatched type should instead show the standard left-icon-with-text layout so the grid still renders.

Right now onCreateViewHolder returns a ViewHolderType1 only when the view type matches the known case. Anything else falls through to return null, which RecyclerView does not accept. The constructor leaves itemViewType at 0 when appButtonModel.itemType is null or empty, and the comment says no layout matches 0. So a model without an itemType is enough to break the screen. I want every unknown type, 0 included, to fall back to ViewHolderType1 inflated from left_icon_by_text_item. That is the layout the existing branch probably uses, and I'll confirm that. Doing this beats adding one more explicit case for 0, because it also covers any future or unexpected number.

A non-numeric itemType still throws NumberFormatException in the constructor. I'm leaving that alone here, and the comment keeps saying so. I'll update the comment to say that 0 now gets the left-icon layout. A test should build the adapter with an empty itemType and with an unknown numeric type, and check that both produce a non-null ViewHolderType1.